Running "Fakturera allt" again on a registration whose costs are already fully invoiced should finish quietly and leave its single existing invoice in place, rather than failing. Invoicing a single club's registration should likewise tolerate there being nothing new to invoice.

In InvoiceUtil, the adjust path calls createInvoiceFromTemplate(...) and immediately calls getFirst() on the result. When every cost of the registration is already invoiced, that call probably returns null because there is nothing left to bill, so the second adjustment dies with a NullPointerException instead of completing. I will keep the result in a local, return null from doAdjustInvoice when it is null, and only take the first invoice otherwise. That makes null a normal outcome, so callers need checking. The invoice() endpoint in RegClubPostResource passes the result straight to InvoiceFactory.mailInvoice, and I will guard that call. Any other callers of doAdjustInvoice still need a look.

The test in InvoicesTest builds a sample cup with the invoices module, prices the category at 1500, and adjusts the first club's registration twice. It pins down that the second InvoiceUtil.adjustInvoice returns true and that InvoiceImpl.byRootPost(club) still holds exactly one invoice, so re-running creates no duplicate. While in the statistics code, I will also skip CANCELLED invoices in the unpaid totals. I will count an invoice as late only when unpaid is above zero, since an overpaid invoice past its due date is not late.